The species list screen leaks resources. Each time the filter text changes, a new query cursor is created and the old one is never closed. An empty result's cursor is also left open, and so is whatever cursor is still showing when the screen goes away. On top of that, every thumbnail shown opens a photo asset stream that is never closed. These handles should be released once they are no longer needed, so that repeated filtering does not pile up open cursors and asset files.

Right now showResults builds a fresh SpeciesListAdapter around each non-empty cursor and sets it on listView. The adapter it replaces is dropped along with its cursor, and that cursor stays open. With zero rows the incoming cursor is simply ignored and not closed, while the previous adapter stays attached. In the adapter, the thumbnail code opens the photo with getAssets().open, builds a Drawable through Drawable.createFromStream, and never closes the stream. I'm managing the cursors by hand here, not using swapCursor or changeCursor, because the design of making a new adapter each time should stay as it is. Before setting the new adapter, I read the previous one from listView and close its cursor after the swap. The order matters: the old list must not be left bound to a closed cursor. An empty cursor is closed at once because nothing will use it. The adapter that is still attached when the screen ends gets its cursor closed in onDestroy. The asset stream can be closed as soon as createFromStream returns, since the Drawable is fully decoded by then. The branch where the stream is never opened still needs a look, to make sure `is` is never null there.

The test should take the all-species cursor before filtering and assert that it is closed afterwards. It should also check that the number of open asset references is the same after the thumbnails have been drawn. The AssetManager reference count read through reflection can serve as that gauge.